The background threads in PvrClient sometimes fail to stop or wake when asked. CheckThread can miss a quit or release that arrives while it is polling, and then it blocks on the lock forever. HmdBatteryCheckThread may never see its quit flag at all. Stopping these threads should take effect reliably, so they do not leak or hang after shutdown.

CheckThread keeps plain boolean fields, needQuit and needWait. The activity's thread sets them while the loop reads them on its own thread. Without volatile, the loop may never see a new value. HmdBatteryCheckThread has the same problem with its public needQuit. There is also a lost-wakeup race. The loop checks needWait outside the lock, then enters synchronized (lock) and calls lock.wait() without looking again. If the controller sets needQuit or clears needWait and notifies the lock after that outer check but before the wait, the notify is lost and the thread waits for a notify that may never come.

I am making the three flags volatile. Inside the synchronized block I read needQuit and needWait again and only wait if the thread should still wait. That closes the window, as long as the notifier notifies while holding the lock, which probably already holds but needs a check. I keep wait-and-notify rather than moving to a different mechanism, since callers already drive it that way. A test should set the quit flag and notify during the polling step and confirm the thread exits instead of hanging.